FindXMLElementByIdFunction no longer fits the core API, which now uses SyreNixException for its exception and ExecutionContext for the query context. Other function classes are moving to the new names. This one must follow, or it will not compile against the updated API.

FindXMLElementByIdFunction extends ElementMapFunctionBase and overrides evaluate, taking an EvaluationContext and declaring SyrenixException. Both come in by import from com.syrenix.api and com.syrenix.api.flexquery. Those types are now SyreNixException and ExecutionContext, so the old imports and the evaluate signature must change to match. If they don't, the override either fails to compile or no longer matches the base method. The body begins by calling ctx.getContext() and casting the result to GOMContext. I expect ExecutionContext still provides getContext, but I need to check that, along with any other old-name references deeper in this file.

I could keep the old names alive with aliases or deprecated subclasses. But the sibling functions (GetQNameVarFunction, SetXMLAttributeFunction, IsBlank, MaxElement and others) are being switched directly. Doing the same here keeps the code consistent and avoids a compatibility layer. Behaviour should not change. The existing tests for finding an element by id should still pass, and the build should compile across every function class.